The service provider that builds the Retrofit client does not compile cleanly, or depends on things it should not. It imports a call adapter factory from a bare `calladapter` package, passes it a value with an unclear name from the sandwich library, and uses a `TypeToken` from a bare `reflect` package. It calls Gson internals through single-letter members, and builds an error message through an unrelated helper from an ads package. The API base URL is also hard-coded here. The client should use only the public Gson, Retrofit and sandwich APIs, and take its base URL from the same place as the rest of the API definition, so the networking setup is readable and maintainable.

Right now `ServiceProvider` builds a `GsonBuilder` and registers `BooleanTypeAdapter` for the boolean type. It first throws if that type equals `Any::class.java`, building the message through `androidx.privacysandbox.ads.adservices.java.internal.a_2.k`. It then creates the factory with `TreeTypeAdapter.b(...)` and pushes it straight into `gsonBuilder.e`. The Retrofit builder gets the literal base URL string and a `ResponseCallAdapterFactory(j_2.d)` from a `calladapter` package. None of these names say what they do. The ones from `calladapter`, `reflect` and `j_2` are unclear enough that I'd rather not depend on them at all.

I'll map each one to its public equivalent. `TreeTypeAdapter.newFactory` takes the `TypeToken` plus the adapter. `registerTypeAdapterFactory` replaces writing to the builder's internal factory list. `TypeToken` comes from `com.google.gson.reflect`. Sandwich's own `ApiResponseCallAdapterFactory.create()` replaces the custom factory. The override guard stays, but the message becomes a plain string template, "Cannot override built-in adapter for $booleanType", so the ads-package helper goes away. I'm keeping the `Any::class.java` check as it is rather than dropping it, since it mirrors Gson's own guard.

For the base URL I'll read `VpnApi.baseUrl` so the endpoint lives next to the API interface. That probably means exposing a `baseUrl` on `VpnApi` (a companion constant) in its own file, which I need to check. Retrofit requires the URL to end with a slash, and the current literal does, so whatever `VpnApi` holds must keep that. I also need to confirm that the `VpnApi` return types match what `ApiResponseCallAdapterFactory` adapts, since the old custom factory may have behaved differently. A test should check three things: the Retrofit instance builds with the expected base URL, boolean fields still deserialize through `BooleanTypeAdapter`, and an `ApiResponse`-returning call resolves without an adapter lookup failure.